Filling patent forms for a case that has no files yet fails. The file-list loops strip the last three characters off each file code, and the blank entry that such a case gets has an empty or null code, so they throw. Forms such as the agent-authorisation string form, the design request and the invention forms should fill normally for a fresh case, with no file lines, rather than erroring.

In BMSCQQS the loop over wjqd reads getWenjianbm() and calls wjbm.substring(0, wjbm.length() - 3) to compare with "100007". A case without files probably gets one blank entry whose code is empty or null. With an empty code the substring end index is -3 and it throws StringIndexOutOfBoundsException. With a null code it throws NullPointerException. The same pattern shows up in WGSJQQS, FMJRGJSM and FMZLQQS, in several loops each, and all of them have to change together. I'll skip entries whose code is empty using StringUtils.isEmpty, which covers both null and "". It is simpler than guarding the length at each substring, and a blank entry carries nothing to report anyway. A code of one or two characters still throws. I'm leaving that alone on purpose and updating the comments to say so.

BMSCQQS needs the commons-lang StringUtils import. The other classes need it too if they don't already have it. The test should build a fresh case with no files and check that each template fills. For the string form (shenqingfs 01) with code 100027, the output should contain "专利代理机构名称:". For the XML forms it should contain "<附加文件清单".